The settings screen warns when the alarm volume is 0 and the alarm would not sound. The warning is stale, though. If a user raises the alarm volume in the system settings and comes back, the warning stays on screen until something else on the screen changes. The warning should be checked again whenever the user returns to the screen, so it reflects the current volume.

SettingsScreen builds its MainScreenRows once inside remember and passes a fresh mutableIntStateOf(0) as the last argument. Nothing on the settings screen ever bumps that counter. So whatever reads it to work out the mute warning (probably the alarm stream volume through AudioManager) only recomputes when other state changes, and a volume change made outside the app goes unnoticed. I'll hold that counter in a remembered refresh state and increment it from LifecycleEventEffect on ON_RESUME. Coming back from the system volume page, or from any other app, then triggers a recheck without polling and without registering a volume broadcast receiver. I still need to confirm how MainScreenRows uses that counter, so that a change to it really leads to a fresh volume read.

The test in SettingsScreenTest should pin the round trip. With the alarm stream muted, the text containing "が0のため鳴りません" exists. The test then sets STREAM_ALARM to 5 through AudioManager and moves the activity scenario to STARTED and back to RESUMED. After that the warning must be gone. The existing checks on sound seconds, volume and the toggle stay as they are around it.